When a user pulls to refresh on the F1 device page before the device info has loaded, nothing is actually refetched. A progress dialog appears, but the page stays empty. Pull-to-refresh should reload the device info in that case, so the user can recover from a failed or slow initial load.

In onRefreshBegin, the code shows the "obtaining info" progress dialog. If manage.f1 is set, it resets paging and calls doQueryNext. Otherwise it only sends a REFRESH_F1_PAGE broadcast. The existing comment already admits the problem: the receiver only acts once f1 is set, so while f1 is null the broadcast probably does nothing. The dialog then shows with no request behind it, and the page stays blank.

The fix is to call manage.getDeviceInfo with mID (as a string) directly in the else branch. I could change the receiver so it handles a null f1, but the receiver may have other callers, and the page already has manage and mID at hand. I keep the broadcast so any other listeners still get it, and I rewrite the comment to describe the new behaviour. I still need to check that getDeviceInfo's completion eventually dismisses the progress dialog and ends the pull-to-refresh, on failure as well as success. I also need to check whether the broadcast plus the direct call can trigger duplicate fetches. A test should pin down that refreshing with f1 null issues exactly one device-info request for mID.